The package selection screen no longer builds against the shared sprite and animation classes or against the package card type. Elsewhere in the game the animator now registers animations with setAnimations, fades are configured with setFade, and the card exposes its pack summary, card index, part row and extra icon under new member names. This screen still uses the old names, so the project fails to compile. It should compile against the current names with exactly the same behaviour: the same highlight fades and timings, cover contents, and tap and swipe handling.

Right now this screen sets up each bottom handle by registering fade animation id 2 through createAnimations. setHighlight then uses fadeTo to fade in to 255 after a 300 ms delay, or fade out to 0 at once. When a card is filled, it stores the LevelPackData on playSlot.packData. It sets playSlot.locked from the pack lock state and the card's stage. It fills the cover through cover.setProgress, and when packLevel is above zero it sets a badge sprite through playSlot.badge. hitTest and onSwipe both read packages[selectedIndex].locked to decide whether a tap on the selected card counts as a tap.

The need is simple. The shared animation classes and the card class now use other names. Piece and LevelScreen already use animator.setAnimations, FadeAnimation.setFade and getAnimation, so the old method names here probably no longer resolve. The card members follow the same pattern: packData becomes packInfo, locked becomes showAddon, stage becomes packIndex, cover.setProgress becomes partRow.setPartCodes, and badge becomes extraIcon. I only need to change call sites and field reads. I won't keep aliases or wrappers with the old names, because the other callers have already moved and a second name would only drift.

The part to watch is the old locked field. It is set to !packData.packLocked && stage != 1, and the comment above says that on purpose. The old stage becomes packIndex in the same expression, and it is also passed as the first argument to LevelIndex.levelCode. This is a rename, so I carry the condition and its readers over exactly. That means the assignment and the two checks in hitTest and onSwipe all move to showAddon together. If I changed only one of them, taps and swipes would disagree about the selected card. The explanatory comment still speaks of "locked" and of the card "stage". It will need a look so it doesn't point at names that no longer exist. Whether the condition itself is right is a separate question from this rename.

Other edge cases stay as they are. The fade timing in setHighlight is unchanged: 300 ms, a delayed start for the fade-in and an immediate start for the fade-out. The comment about id 2 matching what setHighlight looks up still holds, because only the registering call changes, not the id. Handles still start at alpha 0. The sprite choice between badgeAtlasLarge and badgeAtlas on large screens moves unchanged to extraIcon. setPartCodes gets the same packIndex and packDelay arguments that setProgress got.

I still need to check that the card class really declares packInfo, showAddon, packIndex, partRow and extraIcon with compatible types. I also need to check that nothing else in this file, outside the sections I'm changing, still touches the old names, such as the active handle sprite switch just below. Any other file that reads card.locked or card.stage would need the same move. The compiler will list those.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that a freshly set-up handle has alpha 0 and has animation 2 registered. It should confirm that setHighlight(true) makes the handle fully opaque only after the 300 ms delay plus the fade, and that setHighlight(false) brings it back to 0. It should also show that, for a given pack state and card index, hitTest returns selectedIndex + 1 in the same cases as before, and that onSwipe returns early in those same cases.